When a user opens a plan day's diary and taps "complete" without answering the template's question, the diary screen should send nothing to the backend. Saving an empty entry would leave a meaningless diary for that day. This behaviour needs a test so it stays pinned and does not regress.

The flow starts from PlanDetailActivity, opened with a planId, an empty num and source "0". Clicking the first row of its recyclerView leads to DiaryWriteActivity. There, the complete button (tv_diary_wirte_complete, an odd spelling I keep because it is the real id) triggers the save. I don't know for sure whether the activity currently guards against an empty answer. That needs a look in DiaryWriteActivity. Either way, the test states the wanted outcome: no saveDiaryDetail call when nothing was typed.

I count saveDiaryDetail requests before the click and compare after Screens.settle(), rather than asserting the total is zero. Earlier steps or other tests may already have sent saves, and the delta isolates this one action. I assume the template question starts unanswered and leave the input untouched, so the case is exactly "blank diary". The assertion message "diaries sent" makes a failure readable. No production code should need to change unless the guard is missing.